Several composables in this content lambda refer to core Compose types through short, unclear names such as u1.T_2, s0.A0_2, u1.B_2.e, s0.q_2.a, i0.d_2, l2.c_2 and u1.s_2. The text-field cursor brush, the button padding and colour, the slider track boxes, the list state and the density all read this way. This makes the code hard to follow and hard to check against the standard Compose API. Those references should use the ordinary Compose types and calls, with the same behaviour. Related files that share these types need the same treatment so the signatures still match.

Today the text-field branch builds its cursor brush by passing a resource colour to u1.T_2. The confirm button types its padding as s0.A0_2 and builds its container colour with u1.B_2.e(4294951175L). The slider draws both tracks by calling s0.q_2.a(modifier, composer, 0) and reads the active colour by casting the first element of the callback pair to u1.s_2 and taking its field a. The layer branch casts extra to i0.d_2, and the annotated-text branch casts the consumed LocalDensity to l2.c_2. None of these names says what it is. From how each is used, though, the roles are clear. A brush made from one colour is a SolidColor. ButtonDefaults.ContentPadding is PaddingValues. A colour built from a 32-bit ARGB long is simply Color(long). A composable that takes only a modifier and paints a background is an empty Box. LocalDensity yields a Density.

My plan is to swap each unclear reference for its Compose equivalent and to import SolidColor, PaddingValues, Box, Density and Animatable. I am not rewriting the surrounding structure. For the two track calls, I wrap Box(...) in a small composable lambda and invoke it with the existing composer and 0, the same pattern this class already uses for Spacer. That keeps the group structure and call order the same as the current direct calls. A fuller rewrite into idiomatic composable functions would be cleaner, but it would touch far more of this class. Other unclear names such as S0.m_2, S0.s4_2 and j2.k_2 stay as they are for now. That keeps this step limited to types whose identity I am confident about.

The slider has to behave exactly as before. The inactive full-width track is still drawn first, so the active part overlays it. The active width is still (position − start) divided by (third − start), clamped with coerceIn(0.0f, 1.0f), and uses the same height and CircleShape. The only difference is that the active colour is read as a Color directly instead of through a field on u1.s_2. I need to confirm that every producer of that Pair now puts a Color in first position. The list state becomes Animatable<*, *> with star projections because I cannot pin its type arguments here. LayerLambda(24, listState, layerState) probably needs its parameter type adjusted to match, and that still needs a look. The density read stays unused, but it still subscribes the scope to density changes, so I keep it.

Other files have to move in step. AnimatedPlanContent takes the list state and density as constructor parameters, so those become Animatable<*, *> and Density, and its receiver becomes AnimatedVisibilityScope. Its red panel colour and its totals bar get the same Color and Box treatment. ScreenLambda's constructor and weight chart switch to Density and BoxWithConstraintsScope and read constraints.maxWidth and maxHeight. The tab indicator in TextFieldCompose switches to Dp and Density. Any caller that still passes values typed with the old names will stop compiling, and that is useful for finding them.

There are a few edge cases. If third equals start, the division is unchanged and still produces a non-finite fraction before the clamp, which is the same as today. The cursor and button colours come from the same resource id and the same ARGB literal, so the visible results should match.

For tests, the project first needs to compile cleanly with the new types. Beyond that, a UI or screenshot test should check three things. The active track has zero width at the range start and full width at the range end. The confirm button's container colour equals Color(4294951175L). The text field's cursor uses the colour behind resource 2131099993.